The profile tab test also waits for the user's active-day count to rise from 12 to 13, tying it to day-counting logic that is not the profile tab's job. It should only check that the tab shows the user document and logs the profile event.

The test seeds user u1 with name, activeDays 12, streakDay 4 and healthPoints 150. Before it renders the Discover routes through DiscoverTestSupport.show, it calls DiscoverTestSupport.await until the stored activeDays reads 13. That step relies on something counting an active day when the app opens. This probably happens at app or activity start, not in the composables the test renders. So the wait either depends on a hidden side effect or times out.

I would rather drop that wait and rename the test so it claims only what it checks. I don't want to make show trigger the counting. I keep the seeded fields unchanged. I still need to check whether later assertions on the rendered profile expect 13 instead of the seeded 12, and fix them if so. Active-day counting belongs in a test at the level where it happens. That could be an activity-started test like the new questionnaire tests, if one exists or gets added.